A snap request can finish against the wrong callback when the session is not yet connected. If the coedit is reopened or the callbacks are cleared before the connection completes, the result goes to the newer callback or to none. A late hop to the UI thread can also crash once the handler has been released. Snap results should reach only the request that asked for them, and late work after teardown should be dropped quietly.

In snapCoedit, when the session is not connected, I call requestConnectSessionAsync, and onConnected later passes CoeditAdapter.this.mSnapCallback into internalSnapStart. That field is read at connect time, not at request time. The existing comment already says so: if reopenCoedit or clearCoeditCallback runs in between, internalSnapStart receives a newer wrapper or null. I capture the wrapper into a final local when the request is made, next to the other targetXxx captures, and use that in onConnected. Per the comment I am writing, a wrapper cleared by reopen or clear already drops its results, so a stale snap stays harmless. That relies on how clearing works, which I should check. I prefer this to null-checking the field inside onConnected, because a newer wrapper would still receive the old snap.

Separately, the UI-thread dispatch calls this.mHandler.post directly. If mHandler is null, probably after teardown, that throws. I read the field once into a local, return when it is null, and post through the local. Tests should check two things. First, a snap requested before a reopen delivers nothing to the new callback. Second, dispatching off the main thread with a null handler does not throw.